Using a bomb in battle does not bring in the support-plane strike. The plane unit has its flight, bombing and clean-up logic, but nothing in battle creates and launches a wave of planes, so the bomb pickup does nothing visible. The unit also no longer builds against the current upgrade, emitter, effect and hit-point APIs. Wanted: triggering a bomb sends a formation of planes that grows with the bomb upgrade level, up to a fixed largest formation. The planes should appear at the player ship's height, stay on screen, fire, and clear themselves when the strike's time runs out.

The class already has the pieces of the strike. clearEmitters advances a static timer and drops killPending once the timer reaches 5 + 0.7 × the level of upgrade slot 5. syncEffectPosition drives each plane through its states, damages units and spawns "boom_m" particles. setKind sets up the "dijiall"/"baoxianfeiji" animation, the "baoxian" bullet configs and the looping effect. What is missing is a static entry point that starts a wave. Nothing resets the timer, arms killPending or puts planes on the stage. The file also calls APIs that have been renamed: UpgradeData.upgrades, setAction, extraEffect.setEnabled and unit.getCenterX/getCenterY.

I'll add a static launch(int level). It first sets timer to 0 and killPending to true, so the existing clearEmitters countdown measures this strike. It then walks the formation rows for the level and creates one plane per slot through SpriteFactory.create(UnitType.bomb). For each plane it calls setKind(slot), takes offsetX2 from spawnPositions and sets Y to the user unit's Y plus the slot's offset. It also sets state to 1 so syncEffectPosition starts from launch, locks the plane to the screen, adds it with StageManager.addUnit, starts its emitters and records it in activeList so killAll can find it. Keeping this inside the class next to the existing formation tables and activeList, rather than building planes from the caller, means the caller only passes a level and the lifetime bookkeeping stays in one place.

The level is clamped with Math.min(level, 5), so higher levels reuse the largest formation instead of indexing past the table. A negative level is not guarded, and callers should pass the upgrade level, which I expect is never negative. The renames to UpgradeData.levels, initEmitters, attachedEffect.setLooping(false) and getHitX/getHitY have to be applied so the class compiles. The explosion then lands on the unit's hit point. Because a full formation creates several "baoxian" effects at once, StageManager's preload table should reserve 8 of them to avoid allocating during the strike. Whatever triggers the bomb still needs a look to make sure it calls the new method.

A test should launch at level 0 and at a level above 5, and check the number of planes added to activeList for each. It should check that planes sit at the ship's Y plus the slot offset, and that killPending becomes false only once the timer reaches 5 + 0.7 × level.